Three job tests (location tracking, QR check-in, nearby check-in) each repeat the same lines to fake a GPS fix through Robolectric's shadow LocationManager. They should share one way of saying "the device reports a fix here, now". That keeps the tests short and consistent with each other.

In LocationTrackingJobTest, the notification test builds a Location on the GPS provider by hand. It sets latitude 16.8, longitude 96.15 and the current time, then passes it to simulateLocation on the shadow LocationManager. QRCheckInJobTest and NearbyCheckInJobTest copy the same block, and they also set an accuracy of 5. The tracking test leaves accuracy unset, so the copies have already drifted apart. DeviceLocation already holds the test-side location setup (serve), so it is the natural home for a helper. I'm adding report(app, latitude, longitude) there, which always sets 5 m accuracy and the current time.

Each call site becomes a single call, and each file drops its now-unused Location and LocationManager imports. The tracking test will now send a fix with accuracy 5 where it sent none before. That should not affect a check on whether the notification text starts with "Last updated at ", but it is worth confirming the test still passes. The coordinates at each call site stay the same.